The in-app web page screen gives up too easily. Today, if any single resource on the page fails to load, such as one broken image, the whole page is replaced with the failure view and the title switches to the "failed" text. That happens even though the page itself loaded fine. This hides perfectly usable content like agreements and account cancellation pages behind an error. The failure view and failed title should appear only when the page itself cannot be loaded. A failed image or other sub-resource should leave the page on screen with its normal title.

Right now H5WebViewClient.onReceivedError runs for every failed resource request. Each call unconditionally calls activity.showDefaultFailView() and sets the title to loading_title_failed. The WebResourceRequest it receives already says whether the failure belongs to the main frame, but that is ignored. So a missing image triggers the same response as an unreachable host, and the error view wins.

The fix in the client is to wrap both of those actions in a request.isForMainFrame() check. I considered filtering on the error code or on comparing the request URL to the page URL. isForMainFrame is the signal the framework gives for exactly this distinction, and it doesn't depend on redirects or on which error code arrives. Sub-resource failures still go to super.onReceivedError, so nothing else about their handling changes.

The test helper h5 in SettingsTest needs to express three cases instead of two, so I'm turning its boolean into a nullable Boolean failedFrame. Null means no error. True means a main-frame failure. False means a sub-resource failure. The request proxy currently returns false for every boolean method, which made the old "fails" path a sub-resource failure, as its comment said. Now it answers isForMainFrame with failedFrame and getUrl with the page URL. I'll also pass a real WebResourceError, ERROR_HOST_LOOKUP with a name-not-resolved description, instead of null, in case the super call or anything downstream reads it. The existing cancellation-page call that passed false for "no failure" has to become null, or it would suddenly simulate an image failure.

For pinning behaviour, webPageLoadsItsUrlUnderItsTitle now runs with an image failure (false). It should assert that isFailViewShown() is false, and that the title still reads "Agreement" with the loading indicator hidden. Any existing test that expects the fail view is worth a look, since it probably needs to pass true now. A main-frame case asserting the fail view and failed title would keep the other half covered.